The refresh and toast switches that data source services inherit are being renamed in the shared base class, along with related naming cleanups elsewhere. The Douyin hot-search service still refers to them by their old names, so it will no longer build. It needs to use the new names and behave exactly as before.

In processIntent this service checks two inherited switches. One decides whether FrameWorkWidget.updateWidgetView redraws the widget before and after the request. The other decides whether a toast appears, either the login prompt when SearchApi.getToken() is empty or the success message after the update time is stored. The switches are probably declared in DataSourceService, and their names there are changing, so every subclass has to follow. The reference to entry.label in the drawboard code suggests this is part of a wider naming pass.

The fix is a plain rename of the four references, and nothing else changes. The redraw still happens on both sides of the request. A missing token still skips the request and leaves the cache and update time alone. The switch that controls redrawing now shares its name with the static FrameWorkWidget.updateWidgetView method. That still compiles, because one is a field and the other a qualified call.

I still need to check the other DataSourceService subclasses and any code that sets these switches, because a missed reference will fail the build. A test should confirm that toasts and redraws appear only when their switches are on, both with and without a token.